The creative tab registry, like the item registry, hard-codes the namespace string "farmers_sandwiches" rather than using the mod's declared id. If the two ever drift apart, registry names break. Both registries should take their namespace from the single mod id.

Right now FarmersSandwichesModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "farmers_sandwiches". The comment above it says the namespace must match the mod id, which gives the tab the registry name "farmers_sandwiches:farmers_sandwiches". Nothing enforces that match today. The items registry in FarmersSandwichesModItems has the same problem, because it passes the same literal to DeferredRegister.createItems. If the mod id constant changes, or a typo slips in, registration ends up under the wrong namespace. The failure would probably be silent, or it would only surface as missing tabs or items.

The fix is to reference FarmersSandwichesMod.MODID in both places and add the import. That keeps one source of truth. It is better than leaving the literal and relying on the comment. I still need to confirm that MODID equals "farmers_sandwiches", so existing registry ids and saved worlds stay the same. Other registries or data that use the literal should probably get a look too. A test should check that the tab and a sample item resolve under the MODID namespace.